Connection tasks build request URLs by passing bare integers such as 35, 13 or 29 to def.getUrl. Nobody can tell which endpoint a call hits without looking the number up. Each call site should name its endpoint so the code is readable and mistakes are easier to spot.

Today EpisodeAreaTask calls def.getUrl(context, 35) and then appends the lat and lon parameters. The other tasks do the same with other numbers: 13 for episode delete, 29 for member, 30 for hello, 22 for column comment post, and so on. The numbers carry no meaning at the call site, and a typo would quietly hit the wrong endpoint. I will replace each literal with a named constant on HitomeboURL in the connection package. The values stay the same, so each call still reaches the same endpoint. I keep def.getUrl's int signature rather than moving to an enum, because an enum would ripple into every caller and into getUrl itself.

In this task that means importing HitomeboURL and using TYPE_AREA. The lat/lon concatenation stays as it is, including Double.toString output such as "1.0E-4". Every other getUrl caller needs the same treatment, and the constants need to be defined with values matching the old literals. A test should check that each constant equals its old number, for example TYPE_AREA being 35, so URLs come out identical.